The expert list screen misbehaves around paging, refresh and errors. A failed load-more sends paging back to the start. An empty response leaves the pull-to-refresh spinner and the load-more footer running. A refresh that returns no experts keeps showing the old entries. The reload and no-data images can also show up in the wrong state. The list should recover cleanly and show the correct placeholder.

On error the handler sets `page=0`. A failed load-more on page three then makes the next attempt start over, which mixes up the data. I will step `page` back by one only when it is above 1, so a retry asks for the same page again. The empty-response branch calls only `notDate()`. So `mSwipeLayout` keeps refreshing and the adapter never learns there is nothing more. I will stop the refresh and call `loadMoreEnd()` there too. In `parse`, when no items come back, it calls only `loadMoreEnd()`. For a first-page refresh (page <= 1), the old items therefore stay on screen. Clearing the adapter with an empty list fixes that, and then the existing size-zero check can show the empty state.

The two placeholder methods share `rlReload` but leave one of the icons unset. `loadFailure` never makes `ivReload` visible again, and `notDate` never makes `ivNoData` visible. Each method should set both images explicitly, so switching between the two states never leaves a stale icon. Tests should cover four cases. A load-more failure on page 2 or later keeps the page so the retry repeats it. An empty refresh clears the list and shows `ivNoData`. The spinner stops on an empty response. An error followed by empty data shows only the no-data image.